With the angular bisector tool, clicking two lines should bisect the angle between the parts of the lines that were clicked. Today the result can depend on the direction in which a line was originally drawn, so the user may get the other, perpendicular bisector. It should follow the clicks instead.

The existing test draws the second line from (-4, -4) to (4, 4), clicks at (3, 0) and (2, 2), and only checks that the number of lines grows. With that orientation, a bisector built from the lines' own direction vectors probably lands on the expected 22.5° line by luck. If the same line is drawn from (4, 4) to (-4, -4), its direction flips and the other bisector, at 112.5°, is probably chosen. I think the cause is that the mode takes line directions as stored, instead of orienting each arm from the intersection towards the point where it was clicked. I will fix the choice of arms and not add a special case for this one layout.

To pin the bug, I reverse the second line in the test and check the new line's direction, not just the line count. I take the first line created after `before` and read the first two components of its coords. Their dot product with (cos π/8, sin π/8), divided by their length, must be zero. That holds only if the line runs at 22.5°, and it does not depend on the sign or scale of the coords. Clicks very close to the intersection leave the arm direction poorly defined, so the fix will still need a look for that case.